The achievements sublist code calls localization and status helpers through names that say nothing about what they do, such as `diff.getMetric(context)`. Readers cannot tell what they return. We want clear names here, with no change in behavior, so the RTL title alignment logic is easy to follow and safe to change.

In `SublistTitlesController`, the title offset is picked from `TextUtils.getLayoutDirectionFromLocale`. The locale it reads is the first entry of `configuration.locales` on a context taken from the l10n package through `diff.getMetric(context)`. That call probably returns the context adjusted to the app's chosen language, not the raw one. That matters because the RTL branch aligns the title's end with the right edge of the sublist. Nothing in the name `diff.getMetric` shows any of this. The same kind of unclear naming runs through the achievements code: `AchievementStatus.CompositeMetrics` and `getMetric` in the sublist-type mapping, and `set()`, `putMetric` and `diff` in the view model.

I'll point the controller at the l10n helper under a name that says it wraps a context for localization, and keep the locale lookup as it is. The other files need matching renames: `Unlocked`/`Locked`, `status`, `observeAchievements` and `AchievementFilter`. Other callers of the old names still need checking. A test should check that an RTL locale still picks the right-edge offset and an LTR one the left.